The AdMob interstitial load handling is copied across several screens: BaseActivity and three per-screen callback classes each store the loaded ad (or null on failure) and report the outcome through PrefsStore. Because of this, any change to how a load is reported has to be made in every copy, and the copies can drift apart. I want one shared behaviour that every screen uses, so that every screen behaves the same.

Today BaseActivity builds an anonymous InterstitialAdLoadCallback inside its "admob" branch. It sets admobInterstitial to the ad and calls PrefsStore.notifyInterstitialAdLoaded on success. On failure it nulls the field and calls notifyInterstitialAdFailed. The callback classes for YoutubeSearchActivity, EntryDetailActivity and EntryDetailsActivity repeat the same two overrides, and the only difference is which activity's field they write. So the real variation is just where the ad is stored. I plan to put the callback logic in one subclass of InterstitialAdLoadCallback in app.auth. It takes a Context for the notifications and a small single-method interface that receives the ad, with null meaning none. That lets BaseActivity pass a lambda assigning admobInterstitial. The three existing classes keep their names and public activity fields, because other code probably refers to them. They just extend the shared class and pass their own setter to super.

The failure path still has to clear the field, so the setter gets null there. The class can't be made final, because those callbacks subclass it. BaseActivity drops its LoadAdError and InterstitialAdLoadCallback imports. A test should check that a load stores the ad and sends the loaded notification, and that a failure stores null and sends the failed notification, for both the base activity and a subclass.